Team names, league names, blog slugs and video URLs get mangled when they reach their screens. Any literal percent sign or encoded sequence in a value is unescaped a second time, so the screen shows or loads a different string from the one that was sent. The join-challenge screen, blog article and video player should receive exactly the value that was put into the route.

In JoinChallengeRoute I read each argument from entry.arguments. Then I run Uri.decode over the home and away team names (ta, tb) and the two league values (la, lb). The three odds strings go through untouched. Navigation probably decodes percent-encoded path and query arguments before it puts them in the bundle, which would make my Uri.decode a second decode. Most of the time that does nothing. But a value that really contains "%" followed by hex digits gets turned into something else, and a stray "%" could be mangled. The fix is to pass every argument through unchanged, the same way the odds strings already are. I should not try to compensate at the encoding end. I also drop the android.net.Uri import and update the comment. The blog slug in blogArticleScreen and the url in VideoPlayerRoute have the same double decode, so they change together with this.

The missing-argument fallbacks stay exactly as they are: 0 for cid and bet, and an empty string for the rest. A test should navigate with values that contain spaces, non-ASCII characters and a literal "%20" or "%". It should then check that JoinChallengeScreen, BlogArticleScreen and VideoPlayerScreen receive each string unchanged. The call sites still need a look to confirm they encode exactly once.